The ride page's "rider will be there in…" countdown isn't wired to the ride's view model. The timer writes its text and visibility through an unclear call, `i`, which the view model doesn't offer. The countdown should appear while time remains, show the remaining minutes or seconds with the rider label, and hide when the time runs out, so riders see an accurate arrival countdown.

RideCountdownTimer drives the countdown from onTick and onFinish. On every tick it marks the countdown visible (0), builds "rider_will_be_label + padded number + Min/Mins/Sec/Secs", and hides it (8) once nothing is left. It also clears page.countDownTimer, both in the zero-seconds branch of onTick and again in onFinish. All of those writes go through `i(...)` on countdownVisibility and countdownText, which RideViewModel doesn't provide. So I'm adding two MutableLiveData fields to RideViewModel. countdownVisibility is an Integer starting at 8, so the countdown starts hidden. countdownText is a String starting empty. The timer's calls then become standard LiveData writes.

I'm choosing postValue over setValue so the writes are valid from any thread. CountDownTimer probably calls back on the thread that created it, which is likely main, so setValue would also work. postValue just doesn't depend on that. The trade-off is that posted values land a loop later and can coalesce. That is harmless here, because each tick overwrites the visibility and the hide in onFinish is the last write. The zero-second tick already hides the countdown and nulls the timer before onFinish repeats both steps, and repeating them is benign. The layout or page still needs a look to make sure something observes these two fields. A test should check three things: a tick with minutes left gives singular or plural "Min" text and visibility 0, a sub-minute tick gives "Sec" or "Secs", and onFinish sets visibility to 8 and clears page.countDownTimer.